When the server answers with something that is not JSON, for example an HTML "502 Bad Gateway" page returned with status 200, the response-checking code in our network helper crashes on the parse instead of reporting an error. The same crash path applies whether the caller is a presenter or an activity. I want a non-JSON answer handled like an empty one: the user sees the usual error toast with code "null" and the call returns false. Separately, the post logging line should not be what fails when the parameter map is null.

Both response checkers, the presenter one and the activity one, call gson.fromJson(respond, BaseBean.class) directly and branch on the result. A null BaseBean already has a defined path: it reports code "null" and returns false, and in the activity version the error is toasted on the given activity. Malformed input never reaches that path, because fromJson throws JsonSyntaxException and nothing catches it. An HTML error page from a proxy is exactly that case. The activity version also has a 501 branch that opens LoginView, but the crash comes before any branch: the app dies instead of telling the user anything.

The smallest fix that reuses the existing behaviour is to start getData at null, wrap the fromJson call in a try that catches JsonSyntaxException, print the stack trace, and let the existing null check take over. I am not adding a separate "not JSON" message or branch. The current null handling already produces the message I want, and keeping one path means the 200/400/501 logic stays as it is. I catch only JsonSyntaxException, not Exception, so unrelated bugs still surface. I update the comment in the presenter version, which today says the exception is not caught. In post, logging paramsMap.toString() throws on a null map, while plain string concatenation prints "null". Whether addParamsToPostRequest copes with a null map probably needs a look too.

A test should point the endpoint at a local server that returns an HTML body with status 200, trigger a post from an activity, and assert the toast "发生错误！错误代码:null错误详情:返回数据为空". It should also check that the activity survives, and restore the endpoint afterwards.